Once a ScaledImage has been recycled, its bitmap stays unusable: getBitmap hands back a recycled bitmap instead of a fresh one. A recycled image should decode again the next time it is used, so code that recycles an image to free memory can keep using it afterwards.

Today ScaledImage.recycle calls recycle on the bitmap but leaves the field holding it. My guess is that getBitmap decodes lazily only when the field is null, which would explain why it keeps returning the dead bitmap; I still need to check that. The fix I have in mind is for recycle to clear the field after recycling, so the next getBitmap decodes the file again. I prefer that to having getBitmap test isRecycled, because that check would have to be kept everywhere the field is read. The doc comment should say that a later getBitmap decodes again, and that cached byte arrays are still kept.

In ScaledImageTest I add to the existing case. After recycle, getBitmap must return a bitmap that is not recycled, and getBytes with JPG must still produce JPEG output whose first byte is 0xFF. The test needs an assertFalse import for that.